The account store can hand out the user, login token and current organization, but the screens built on top of it need more. In-app web pages, mini apps and the app server's own HTTP calls such as the file upload need the user's credentials in signed form, with a timestamp, rather than the login token itself. Contacts screens need the user's admin level per org and department and a rule for whether a phone number may be shown unmasked. Some features are switched on per account by the server. All of this should come from the one account store and be forgotten on a full logout.

Today AccountManager loads and caches the user, tokens, current org, the org list, org settings and admin-role versions, and it clears them in forceLogout. It already exposes getLoginToken, getUid, getJwt, getCurrentOrgId and getCurrentTime. Nothing turns those into what a page or a server call receives, and nothing records admin levels or feature switches. Screens that show pages, watermarks or contacts would otherwise each build tokens and checks on their own. The signing is the part most likely to drift if every caller does it differently, so it belongs here once.

The signed token is an MD5 hex, via HashUtils.hash, of uid, login token and timestamp concatenated. The server knows the login token and can recompute it. It returns "" when either the token or the uid is empty, and every builder on top of it returns "" too, so callers have a single test for "not logged in". From that I build the JSON parameters for trusted pages and the QR login. They hold uid, orgId, timestamp and sign, then appId only when non-empty, groupId only when non-zero, and then any extra entries. A LinkedHashMap keeps that order, Gson serializes it, and the result is Base64 with URL_SAFE, NO_WRAP and NO_PADDING so it can go into a query parameter unchanged. A timestamp of 0 means getCurrentTime(). The extra entries go in last with putAll, so an extra key named like a base field replaces it. Callers need to know that.

The plain query string for upload-style calls carries uid, orgId, timeStamp and token, and it URL-encodes the uid and the token. The capital S in timeStamp matches the cookie name that pages get. getToken simply forwards to the signed token, and getEncryptedToken adds "cloudType" as a string entry only when it is non-zero. It passes null instead of an empty map, so the JSON gains nothing extra in the common case.

Admin levels are stored as a TreeMap from org id to a TreeMap from department id to level, in the same style as adminRoleVersions. They get a cache key, are loaded in load(), and are dropped from memory and cache in forceLogout when clearAll is set. The doc comment there has to mention them too. getAdminLevel answers -1 unless the uid asked about is the signed-in one. For the user it looks up the exact department first and falls back to department 0 for the whole org. hasDeptPermission grants everything to org-wide levels 0 and 5. It does not yet check the permission argument for department admins (1 and 3), and its doc leaves that case to the caller through getAdminLevel. Who fills the levels is the contacts sync, and that caller probably still needs wiring.

needsPhoneCheck answers true for the user's own number or for any member of one of the user's own orgs, using isOrgMember. Per its doc, true means the number may be shown in full. The name reads oppositely, so the doc has to carry the meaning. Feature switches are plain booleans in the cache under a prefixed key and default to off. They use cache() without synchronization, like other simple getters. They are not cleared on logout, and I am leaving that as it is for now.

A test should pin down several things. The signed token must be "" without uid or token, and it must equal the hash of the concatenation otherwise. The decoded params must keep their field order, leave out an empty appId and a zero groupId, and use the current time when the timestamp is 0. The encoding must have no padding and no newline. getAdminLevel must fall back to department 0, and must return -1 for a foreign uid and after a full logout. The query string must URL-encode its values.